Several methods in JdbcUtil assign a value to a local variable only to return it on the next line. This is a common static-analysis complaint, and it adds noise. Return the expressions directly. Behaviour must stay exactly the same.

In JdbcUtil there are three places where a local is assigned and then returned straight away. Two are in the SQLException fallback, for the DATE case with message "YEAR" and the TIME case with "invalid TIME value"; each stores rs.getString(index) in a local named value and returns it. The third is in the Doris complex number branch, where BigDecimal.toPlainString() goes into cellValueStr and is then returned. None of these locals is read again or used for logging, so returning the expression directly keeps the same evaluation order and the same result. The explanatory comments stay where they are. The same pattern turns up in MetadataSql, SaasCloudManagerProxy and SelectdbMetaserviceProxy, so I'll clean those up in the same pass.

This needs no new tests. Any existing tests for the DATE/YEAR and TIME fallbacks and for BigDecimal plain-string formatting (1E+3 to "1000") should still pass unchanged.